When a form invitation's status changes in the conversation, the SDK fails outright. The form status update is unimplemented and throws. A status change should update the invitation's message in the conversation so it shows the new status, and it should tell the agent that status while the dialog is open. Invitations an agent sends also need to be remembered without losing a form's existing state.

Right now `updateFormStatus` only throws `UnsupportedOperationException`, so any form status change crashes instead of reaching the UI or the agent. The fix has two steps. First, I update the AGENT_FORM message's state locally through `controller.updatePciState`, keyed by the form's invitation id and dialog id. I map the `AcceptStatus` by name onto `ChatMessage.MessageState`, which assumes every status passed here has a state of the same name. That deserves a check, because `valueOf` throws on a mismatch. Second, I tell the agent. The agent knows the invitation by its event's server sequence, so I load the invitation message by the form's event id with `getMessageAsync`. Then I send the status with `controller.sendFormAnswer` using the dialog's brand, conversation and dialog ids. I only do this when both the message and the dialog exist and the dialog is still open. A closed dialog, or a missing message, skips the send silently rather than failing.

The event handler now stores agent form invitations, so the form holder needs an add path. I use `putIfAbsent` so that a re-delivered invitation (history replay, reconnect) doesn't wipe a form that already has a submission id or URL. A test should open an agent conversation and receive an invitation. It should then change its status and check two things: the stored message state, and that the agent gets the status for the invitation's sequence. A second case should close the dialog first and confirm no status is sent.